Centring the map on a position that belongs to another floor puts the view in the wrong place. The position is converted to pixels with the scale of the floor currently shown, not the target floor's. Centring on a zone of another floor should land exactly on that zone. The test host's description of its 2D surface should also match what it does.

In MapView, both the plain and the zoom-and-angle centring paths convert the target Position to pixels using mapDataManager.getScale(). That is the scale of the map shown now. They then hand the result to changeMap or changeMapAndView for the target map ID. When the IDs differ and the floors have different scales, the centre is wrong. I will look up the target map through InitProvider.getInstance().getMap(aPos.getMapID()) and use its scale. If that returns null, I fall back to the current scale so an unknown ID behaves as it does today. Both paths need the same fix.

In Map2DViewTest, after switching to floor 2, the test should centre on zone 102 of the ground floor. It waits for onMapChanged, checks that getMapId() is 1, and asserts the resulting view with assertView(2, 0, 9, 2.25). Separately, the MapHost Javadoc says the 2D canvas counts tiles drawn at a given place. I am rewording it to say it records where tiles are drawn. The host's canvas code still needs a look to confirm that wording fits.